The calendar/date-picker class is hard to read because its internal names don't say what they hold. The panel that carries the navigation row, week-day headers and day cells is called `_pnlm`. Its color is `_grandcolor`. The day-cell background is `_inputbk`. The initializer's event-name parameter is `_ev`, and the centring offset is `_wb`. The public setters already use clear terms, `_setgridpanelcolor`, `_setdaybackgroundcolor` and `_getgridpanelheight`, while the fields behind them don't match. I want the internal names to match those terms, so the layout code can be followed without decoding abbreviations. Behaviour must stay exactly the same.

This class builds a month calendar. `_initialize` creates an outer panel `_pnl`, then a centred inner panel `_pnlm` coloured with `_grandcolor`. Into the inner panel it places the previous/next month labels, a hidden year spinner with a label over it, seven week-day header labels and 42 day cells. `_drawmonth` resets every day cell's background to `_inputbk`. The setters `_setgridpanelcolor` and `_setdaybackgroundcolor` update `_grandcolor` and `_inputbk` respectively. `_getgridpanelheight` returns `_pnlm`'s height. The public API and the comments already speak of a "grid panel" and a "day background color", but the storage uses unrelated names. "grand" and "inputbk" in particular give no hint of what they colour.

The fix is purely a rename, and nothing is computed differently. `_pnlm` becomes `_gridpanel` and `_grandcolor` becomes `_gridpanelcolor`, matching the existing setter and getter names. `_inputbk` becomes `_daybackgroundcolor`, matching `_setdaybackgroundcolor`. Inside `_initialize`, the local `_wb` becomes `_gridleft`, because the comment above it already describes it as the horizontal offset that centres the grid panel and it is passed as the left coordinate to `AddView`. The parameter `_ev` becomes `_eventname`. I considered also renaming `_pnl` or the public setters. `_pnl` is initialized with the event prefix string "pnl" passed to `Initialize`, and the public methods are what callers use. Touching either would change behaviour or the interface, so they stay.

Every reference has to move together. That covers the field declarations, and the initialization block where each colour field is set to 0 and then to its RGB default: 153/51/0 for the grid, 209/210/211 for headers, 255/153/0 for the menu, 50/134/183 for days. It also covers `_getgridpanelheight`, all the `AddView` calls on the inner panel in `_initialize`, the reset loop in `_drawmonth`, and both setters. Missing one would leave a reference to a name that no longer exists, and the file would fail to compile. That at least makes a miss loud rather than silent.

The fields are public, so I need to check whether anything outside this class reads `_pnlm`, `_grandcolor` or `_inputbk` directly. For example, an activity might poke the panel instead of using the getter. I'd expect callers to go through the setters, but it still needs a look across the project before I rename. The same goes for any reflective or string-based access to field names, which is unlikely here.

Edge cases are limited because the arithmetic is untouched. The grid width stays `_width*7` plus 8dip, and the height stays `_height*8` plus 8dip plus 4dip. The centring formula stays `(_w - (_width*7 + 8dip)) / 2.0`, and the cell offsets are unchanged. The one subtle point is ordering. `_setdaybackgroundcolor` must still store the colour before looping over cells 0..41, so that a later `_drawmonth` reuses the caller's colour rather than the default blue. The rename keeps that ordering.

A test should pin down the observable behaviour. After `_initialize`, `_getgridpanelheight` returns the same height as before for a given `_w`/`_h`. `_setgridpanelcolor` changes the inner panel's colour. A colour set through `_setdaybackgroundcolor` survives a subsequent `_drawmonth` on all 42 cells. The event name passed to `_initialize` still lands in `_evtname`, so callbacks fire under the same name.